The loop over registered scan plugins in ScanManager names its local variable `mIScanPlugin`. The `m` prefix means a member field, so readers may mistake this loop-local for state on the class. The variable should get a plain local name so the loop reads correctly, with no change in behaviour.

The loop in ScanManager walks `pluginList` entries through an iterator. For each entry it takes the `IScanPlugin` value and logs it. If the value is non-null, it calls `executePlugin(context, code)`, and when that returns true it calls `dealCode(context, code)`. The local holding the value is called `mIScanPlugin`. That follows the member-field naming convention, so at a glance it looks like shared state on ScanManager. I'll rename it to `plugin`, which matches what it is: a per-iteration local.

This is a pure rename. The null check, the conditional `dealCode` call and the iteration stay as they are. I'm deliberately leaving the log message text as "executePlugin Iterator mIScanPlugin = ". Anyone grepping logs for that string keeps working, even though the label no longer matches the variable name. If the class also has a real field with the old name, it is probably worth checking that nothing here was meant to refer to it. There is no behaviour to test beyond existing coverage of plugin dispatch.